The track and subtitle code relies on one-letter names such as the host's `c()`, `TrackInfo.b` and `a`, and `ExoPlayer.a()`. Readers cannot tell what each returns without looking it up. These should become descriptive names so the subtitle setup and its callers are readable and maintainable.

Right now `initSubtitleViewTask` reads a cached subtitle path off the main thread. It then switches to Main and fetches the subtitle view through `helper.host.c()`. It bails out if a newer play has replaced the player. Otherwise it either sets the saved path, or, when `trackInfo.b` has a selected entry, marks the view as internal. The logic is fine; the problem is only that `c()` and `b` say nothing about what they are. I'm renaming across the whole surface rather than adding comments, since comments would drift while cryptic names stay.

This function only needs `getController()` and `TrackInfo.subtitle`. The rename has to land together in `TrackSwitchHost` and its `PlayActivity` implementation, in `TrackSwitchHelper` (`getVideoView`, `getTrackInfo`, `setOnTextCueListener`, `engine`), and in `PlayerTest`, which reads `trackInfo!!.audio`. Other callers of the old names still need a check. Behaviour must not change: the `mediaPlayer !== player` guard and the preference of a saved path over internal tracks stay as they are. The existing player test that asserts the audio selection should keep passing against the new names.